The coin feature screen's view model writes its results into state fields that no longer match the coin feature state. These are the user's coin total, the coins waiting to be pushed and the selected history list type. Align it with the current state so the feature builds. Screens also need to read the view model's API service.

CoinFeatureViewModel updates CoinFeatureState through copy calls that use the field names userCoins and blockingCompleteCoins. For the selected type, it copies a nested yourLeaderBoard object and sets selectedYourTypeName on it. The state, probably along with related files, now has flat fields instead: totalCoins, totalCoinsToBePush and selectedHistoryListType. So these copy calls no longer match the state. I am renaming the fields in each setState rather than restoring the old nested leaderboard shape. The other view models are moving the same way, toward flat state fields, and keeping the nested copy would mean carrying a structure the state no longer has.

The behaviour stays the same. A missing profile, user or coin count still gives 0. A parse failure still skips the update and keeps the previous total. The type setter still runs inside runCatching. I am also dropping private from apiParams, because callers outside the class probably read it, as CommunityViewModel now exposes apiParams. Tests should pin three things: totalCoins receives the profile coin count or 0, totalCoinsToBePush receives the parsed rewards, and selectedHistoryListType changes while the other fields stay as they were.